On the personal data screen, a member who taps the city field before the province list has loaded gets a picker with nothing in it, and the city choice can then go wrong once the list does arrive. An early tap should simply do nothing. Once the list is there, tapping again should let the member pick a city as usual. Separately, image uploads for dynamics should report a URL for each file under the member's folder, and this should be checked.

Today `tvCity`'s debounced click calls `addressPicker.show(it)` whatever state `provinceList` is in. The list comes from the backend, so a quick tap opens the picker before there is any data to show. That is probably what leaves the later choice broken. The simplest fix that fits the screen is to guard the click with `provinceList.isNotEmpty()`. I prefer that to queuing the tap and opening the picker automatically when the list lands, because an unasked-for picker popping up later would surprise the member. The cost is that the early tap is silently dropped, and the member has to tap again.

For the test I can hold the backend's replies with `synchronized(Host.backend)`. I start `PerfectPersonalDataActivity` and perform the click inside that block, so the tap really happens before the list exists. Then I wait until `provinceList` fills. I run the looper for 600 ms so the debounce window has passed, tap again, and choose(1, 0). The field should read "上海市". That pins down two things: the early tap breaks nothing, and the normal path still works afterwards.

In the same upload test I want to cover `OssService.uploadImages` with `UploadImageType.DynamicImg`. It needs to run off the main thread, so I launch it on an IO coroutine and wait for the result. It should return exactly one URL ending in "/$uid/c.png". Whether `OssService` itself needs changes for that still needs a look.